Recharge and its record list misbehave in a few edge cases, and the tests should pin down the correct behaviour. When the recharge order request fails, the WeChat channel should start nothing, just as the other channels do. If a second recharge attempt gets an answer that is not valid JSON, such as a plain "系统繁忙", the app should show "网络连接失败,请重试!" rather than failing. An amount with far too many digits should be rejected like other out-of-range amounts. Pulling the recharge records to refresh twice quickly should show page 1 only once. These are real money screens, so none of these cases may crash or duplicate anything.

The existing failure test cuts the network and checks that the Alipay path shows the "网络连接失败,请重试!" dialog and opens nothing. It does not check WeChat. I reset WXAPIFactory.lastRequest, pay through rl_pay_mode1, settle, and expect it to stay null. I also want a case where the order endpoint answers, but not with JSON. I set PayTask.resultStatus to "8000" so the first Alipay attempt only shows "支付结果确认中" and the screen stays open. Then I route POST on the recharge path to return "系统繁忙" and point LocalData.BASE_HTTP_URL_BALL at that route. Tapping tv_buy again must show the same network-failure dialog. If the recharge code hands the body straight to Gson, it probably throws on that text, so the handling there needs checking. OrderDetailsActivity1 gets the same guard around its WeChat parse.

For amount validation I add "12345678901" between the rejected and accepted values. It is too large for an int, so a plain integer parse would probably throw instead of rejecting the amount. The loop should treat it like "50001": no next screen. Whether the check parses into a wider type or looks at length still needs a look.

The record list test already pages to 12 items. Two quick pulls on the list's parent must leave 11 items after settling, meaning ten rows and the footer, not twenty. The refresh must therefore ignore a pull while one is running, or replace the data rather than append it. The bet-record screen gets the same test elsewhere, along with a retry for a failed page.